The store classes handle each action in a switch over action type strings. In each case, the request pulled from action.getData() goes into a local with a numbered name such as requestProduct5, requestProduct6, requestBlackBoard2 or requestDynamic2. The numbers carry no meaning and skip around. Readers can't tell from the name which request a variable holds. I'd like each of these locals in the home store's action handling to be named for the action it serves. This is a readability cleanup only. Every request, observer argument and emitted event must stay exactly as it is today.

In the home store's switch on action.getType(), every case follows the same pattern. It casts action.getData() to a request type, such as RequestProduct, RequestBlackBoard or RequestDynamic, and stores it in a local. It then passes that local to an ApiManager call, either subscribing an ApiObserver or feeding Observable.zip. The locals today are requestProduct3, 5 through 13, requestBlackBoard2 through 5 and requestDynamic2. The suffixes follow no order I can use. Some numbers are missing, and requestProduct11 sits below requestProduct13. They only tell the cases apart.

The problem is purely naming, and no behaviour is wrong. Java scopes a local declared in a case body to the whole switch block, so two cases can't both declare requestProduct. That is probably where the numbers come from. So I still need distinct names, and the fix is to make them distinct in a way that means something. I'll derive each one from its case: saleListRequest for "home_sale_list", productDetailRequest, pickUpCodeRequest, blackBoardListRequest, blackCommentListRequest, addBlackCommentRequest, deleteBlackCommentRequest, receiveProductRequest, offShelfRequest, productCommentListRequest, deleteProductCommentRequest, addProductCommentRequest, labelListRequest and saleNumRequest. "add_black_board" holds the only RequestDynamic in this switch, so plain requestDynamic is enough there.

Wrapping each case body in braces would also allow a shared name. That doesn't fit the rest of the code, because OrderStore uses the same unbraced layout and is getting the same descriptive renaming. It would also add nesting across many cases for no real gain. Pulling each case into its own method is a larger restructuring than this cleanup calls for.

Edge cases are about scoping and references. I have to check that no new name collides with another local in the same switch block, and the names I chose are all distinct. In the two zip cases, "product_detail" and "home_sale_num", the same request goes into both ApiManager calls, so both uses must be renamed together. Otherwise the code won't compile, or worse, it picks up a leftover name. I need to leave the lambda parameters such as productDetailObservable alone. The ApiObserver constructor arguments stay untouched, including the true second argument on "label_list" that its comment points out. The comments in each case describe ordering and error flow, not variable names, so they stay valid as they are.

The same cleanup is going into OrderStore, where requestProduct2 to requestProduct5 become orderListRequest, orderDetailRequest, handleOrderRequest and orderNumRequest. It is also going into UserStore, where getmLoaderCallback becomes getLoaderCallback and the misspelled index locals are fixed. Renaming that public method means every caller in the project has to be updated, and I still need to look for those call sites. Everything in HomeStore is method-local, so nothing outside the file depends on these names.

There is no new behaviour to test, so what a test should pin down is that behaviour is unchanged. For each action type, the matching ApiManager method gets the exact object taken from action.getData(). For the zip cases, both calls get that same object. The store's change events are posted just as before. A compile across the project plus any existing store tests should cover it. A test that dispatches "product_detail" and checks that both zipped calls see the same request instance would guard the one place where renaming could slip.